Screens switch modes and talk to each other by passing event names such as "SET_MAIN_MODE" to MyEvent as raw string literals scattered across many fragments. A typo in any copy silently breaks navigation and no one notices. Event names should be defined once and checked by the compiler.

Right now this Kotlin fragment posts "SET_MAIN_MODE" as a literal twice. It posts once with Mode.MAIN after the Telegram check returns status "OK", and once with Mode.PHONE_REGISTRATION from the back button. The Java fragments do the same with "SET_MAIN_MODE", "SET_ADS_MODE", "RESPONSE_CODE" and "REFRESH_IMG", both in postEvent and in registerReceiver. The problem is that the sender and the receiver only agree on a string, so a misspelling compiles and then quietly does nothing.

I'll add constants on MyEvent and point every call site at them. That includes the switch case in ActionsFragment, which means the constants must be compile-time constants. Keeping the string values unchanged preserves the existing event routing, and any call site I miss still works. I'll move the "REGISTERED" and "STATUS_TIME" keys in Drivers2Fragment onto MyOthersObject in the same way. Main3Activity's receiver probably still needs a look. A test should check that every constant keeps its old string value.